The car-length picker screen is hard to read because of misleading names. The list of lengths it loads and shows is named as if it held car types, which looks like a leftover from the car-type picker. The two strings it returns to the caller use a misspelled "lengath". Both the car-length and car-type pickers also cast the result of findViewById to View, which is redundant. I want the names to say what they hold and the redundant cast dropped. Behaviour must not change: the same list backs the adapter and row clicks, and the same extras and result code go back to the caller.

Right now MyCarLengthsActivity keeps its data in a field called carTypes. setList fills it with an empty ArrayList. The network callback then replaces it with CommonMainParser.getCarLength on the "carLengthList" array and calls setAdapter, which builds a MyCarLengthAdapter from that same field. The onItemClick handler indexes carTypes by arg2, the row position. This is only correct because the adapter is built from that exact list, and the existing comments point that out. The field holds MyCarLengthEntity objects, so the name carTypes is simply wrong. It probably comes from the parallel car-type screen. showSelectedResult also has locals lengathName and lengathCode, which are misspellings. They go into the "carLength" and "carLengthCode" extras.

The fix is a straight rename: carTypes becomes carLengths everywhere, and the two locals become lengthName and lengthCode. I'll update the comment in onItemClick that names the list so it doesn't refer to a name that no longer exists. I'm deliberately leaving the extra keys "carLength" and "carLengthCode" and the result code of 1 alone. Callers read those, and changing them would break the contract the other pickers share. I'm also not changing how the list is replaced in the callback or how the adapter is rebuilt. The invariant that the click handler and the adapter share one list is the important part, and the rename keeps it because every reference moves together. The rename stays inside this class.

The (View) cast on findViewById(R.id.myroad) adds nothing, because the assignment target is already a View. I'll drop it here and in the matching setView of MyCarTypeActivity so the two pickers stay consistent. The TextView and RelativeLayout casts are still needed and stay.

There's no edge-case logic to reason about, since nothing executes differently. The one risk is a missed reference, and the compiler would catch that. A test, if one exists, should pin down that tapping a row returns that row's carLength and carLengthCode under the same extra keys with result code 1. It should also check that the list used for clicks is the one the adapter was given after the parse replaces the empty list.